Cameras saved to the local device table, whether synced from the cloud or just added under a virtual user, have no product name. The camera pages send that value back when they talk to the cloud, so stored cameras should carry the virtual user id as their product name.

Today both places that store a camera in DeviceDaoUtil set the iot id to the owning virtual user (userId in the sync path, monitorId in insertMonitor). They also set the nick name and room, then call insertOrReplace. Neither sets a product name, so it stays at whatever newCamera or the existing row holds, probably empty. The monitor pages probably read the product name off the bean and pass it back as the virtual user. With it unset, those calls lack the account they need. The cleanest fix is to set the product name to that same id in both places. Changing every page to read the iot id instead would touch more code, and I would still have to check each caller.

An existing camera found by findCameraByCameraId gets the value overwritten too, which is what I want. I note in the insertMonitor comment why the id goes in twice. Tests should cover both flows. One inserts a monitor under "vu1" and drives live view. The other scans a serial number, then names the camera and opens live view. Both should check that the stored camera's product name equals the virtual user id.